Index types that differ only by a known marker substring compare as different today. With marker "x", for example, "3x" and "3" do not match. Some comparisons need to treat such types as the same, but the normal equality rules for index types must stay strict.

The current equality check in IndexType compares fType as plain strings, so "3x" and "3" never match. I will not relax equals itself. Changing it would break its contract with hashCode, and it would affect every collection that holds index types. Instead I am adding a separate private comparison that takes the substring to ignore. It keeps the usual class and null checks, returns true at once when the strings are equal, and otherwise strips every occurrence of oldValue from both sides with StringUtils.remove before comparing.

Edge cases. If both fType values are null, the result is true. If only one is null, it is false; when other.fType is null, remove returns null and the equals check fails. A null or empty oldValue leaves the strings unchanged, so the result matches plain equality. Because every occurrence is removed, "x3x" also matches "3". The callers inside the class still need a look to route the right comparisons through this method.

Tests should cover:
- "3x" against "3" with "x": equal.
- "3x" against "4": not equal.
- The null combinations.
- A marker that appears several times.